The track-info dialog state in the podcast activity is handled in an unclear way. Callbacks reach in through vague static helpers and loosely named "info" fields, and the cache listener's metadata callback name does not say it carries track tag data. This makes it hard to see what each path resets before showing the dialog. Each path that fills and shows the dialog should leave the same, clearly named state, and the behaviour users see should stay the same.

Today StreamStatusCallback.onMetadata removes dialog 3 and calls Podcast14644.clearTrackInfoFields. It then fills infoTitle, infoArtist, infoAlbum, infoYear, infoStatus and infoDescription, using empty strings when the metadata is null. After that it calls prepareTrackInfo, sets infoDialogShown and calls updateTrackInfoDialog before showing dialog 2. From how the sibling callbacks use them, clearTrackInfoFields probably drops the pending lookup task, prepareTrackInfo probably resets the dialog's scroll position, and updateTrackInfoDialog probably forgets the item the dialog was built from. I still need to confirm each of these in the activity. Hidden behind helpers, the reset is opaque. I'd rather each callback state it directly: clear pendingTrackTask, reset trackInfoScrollY to 0, set showingTrackInfo, and null trackInfoItem. I'm renaming the info* fields to trackInfo* and infoStatus to trackInfoShoutcast, because that field holds the Shoutcast status block. The result should match ResetDialogRunnable, ShoutcastInfoCallback and TaskCancelListener.

Renaming the callback to onTrackMetadata means the CacheStatusListener interface and any other implementers must change with it. The dismiss and cancel listeners must switch to the new flag name. A test should pin down that, with null metadata, artist, album and year become empty strings and no stale values from an earlier track remain. The Shoutcast field must be empty, and the title and description must come from the item. It should also check that the pending task and item are cleared, the scroll offset is 0, the showing flag is true, dialog 3 is removed and dialog 2 is shown.